The SDK's own pages, such as the tip page and the exit page, open in the game's orientation. Calls the app makes while one of them is in front still target the game screen underneath. Those calls should open their dialogs and pages over the SDK page the player is actually looking at.

AdListener today only holds the game screen's start settings: the orientation, whether the update window is hidden, and whether the update is forced. Its class comment says the update work will fill these later. SdkBridge now takes over the update and exit flows. The exit dialog comes from the channel SDK through showExitTip, and the update dialog goes through UpdateHelper.showDialog on an activity. So SDK pages like the tip and exit screens can be in front when the app opens something. AppGlobals.currentActivity is probably what those calls read to find their host activity, and an SDK page never registers itself there.

I'll add attach(Activity) to AdListener. It sets AppGlobals.currentActivity to a WeakReference of the page, so the reference doesn't keep a finished page alive. The SDK pages take their orientation from this same class, so it is a natural place for them to attach. I also need to update the class comment: GameActivity hands the settings to SdkBridge, and nothing sets them.

I still need to check that the tip and exit pages call attach, and what happens to currentActivity when they close. It probably has to point back to the game. A test should check that after an SDK page is shown, a dialog the app opens lands on that page.